Several test classes each keep their own private helpers. One types text into a field, and another checks which screen an activity opened last and returns its intent. These copies are the same code and can drift apart. The shared test driver should offer both helpers once, so every test uses the same checks and failure messages.

AppDriver already holds shared Robolectric helpers like shows and texts. MainScreenTest has a private static assertOpened(Activity, Class) that reads the next started activity through shadowOf, asserts that it is not null with the message "nothing started", and compares the component class name to screen.getName(). StaffSettingsTest uses a started helper for the same job, probably with the same shape, and StartAndAccountTest has a private type that casts the view to TextView and calls setText. I'm moving assertOpened and type into AppDriver unchanged, so behaviour stays the same. That means AppDriver also needs a static import of assertEquals.

Callers have to change with it. StartAndAccountTest should statically import type. StaffSettingsTest switches from started to assertOpened and drops its local helper, plus its now-unused EditText import. MainScreenTest keeps its one-argument wrapper but delegates to AppDriver.assertOpened. It has to qualify the call with the class name because the local one-argument method would shadow a static import of the same name. The existing tests are the check: they should still pass with the same assertions.